The intent tests only cover NewTabSearch when no search engine has been chosen. Nothing confirms that a web-search intent uses the engine the user selected. Add coverage showing that after choosing an engine by its id, a search intent opens that engine's results page.

The tests in IntentRulesTest drive TabIntentProcessor through real intents against the running app. The class comment describes them as covering NewTabSearch "without an engine". The existing search tests check query encoding ("q=two%20words") and that a blank query opens no new tab. None of them pin down which engine serves the search. A regression that ignored the chosen engine and fell back to a default would go unnoticed.

I'll add one test. It dispatches SelectSearchEngineAction with the id "bing" and a null second argument straight to the store, the same way a real selection lands in state, rather than faking the engine inside the processor. It then sends an ACTION_WEB_SEARCH intent with the query "chosen" and waits until the selected URL starts with the Bing search prefix carrying q=chosen. I use startsWith because the engine probably appends further parameters after the query. The import for SelectSearchEngineAction and the class comment both need updating so they mention the chosen-engine case.